In the WeChat callback activity, `onResp` decides whether to close the screen by comparing the response type against bare numbers 2 and 5. Nobody can tell what those numbers mean without looking up the WeChat SDK. The checks should read as the named command types they stand for, with behaviour unchanged.

Right now `onResp` calls `finish()` when `resp.getType()` equals 2 and again when it equals 5. After that it switches on `errCode`. The literals are WeChat OpenSDK command types, namely send-message-to-WeChat and pay-by-WeChat. A reader who doesn't know the SDK can't see that. If someone later edits these checks they could easily pick the wrong value. The same cleanup is going on in the other classes, such as network type, API level, log level and density, so this class should match them.

I'll import `ConstantsAPI` and compare against `COMMAND_SENDMESSAGE_TO_WX` and `COMMAND_PAY_BY_WX`. The SDK already ships these constants, so there's no reason to define local ones that could drift out of sync. This only works if those constants are 2 and 5. I still need to check that against the SDK version the project links. The two separate `if` blocks and the `errCode` switch stay as they are. A test should confirm that share and pay responses still finish the activity and that an auth response does not.